In tag mode, the field on AppSwapActivity that collects the user's picks is named as if it held tag names. It actually holds flattened component strings of the selected apps. The name misleads anyone reading the tag-mode code and invites misuse. The field should carry a name that says it holds the selected apps.

Right now AppSwapActivity exposes a public Set called selectedTags. AppGridView toggles "pkg/activity" keys into it when an app is tapped in tag mode. exitEditMode then hands its contents to tagApps together with tagName and clears it. Nothing in that set is a tag: the single tag is tagName. So the name contradicts its own doc comment, which already says "Apps selected in tag mode." I'm renaming it to selectedApps rather than adding a wrapper or changing the type, because the behaviour is correct and only the name is wrong. I'm leaving the raw Set as it is to keep this purely a rename.

The field is public, so every reference has to move together. That means the declaration and the exitEditMode comment and body in the activity, plus the cast-and-access in AppGridView. I still need to search the project for any other user of the old name. While I'm at it, the SettingsActivity click handlers name a plain ACTION_VIEW intent sharingIntent and its URL stores, which is the same kind of mislabel. I'll rename those to viewIntent and url with no behaviour change. A test should confirm that selecting and deselecting apps and then exiting tag mode still tags exactly the selected components and empties the set.